The add-class screen can crash when it starts with a pre-chosen network that no longer matches any of the user's networks. It can also crash when a group selection comes in without a group or without a group key, and when the class is saved while the family or its key is missing. Instead, the user should get the network picker or be sent to name a new group, and saving should still go ahead.

In setup, the code loops over the user's networks to find the one it was handed, then calls onFamilySelected unconditionally. If no network matched, mNetwork probably stays null, and the family flow runs without a network. I want to guard that call: with no network, show the network selector so the user picks one. onGroupSelected dereferences groupDisplay three times, twice for getFamily and once for getGroupKey().getId(). A null display, or a display with a null key, throws. I'll make the family branch check for null first. The new-group check becomes: if shouldShowGroupAdd is set and the display is null, has no key, or has a negative id, clear mGroup and send the user to group add. When shouldShowGroupAdd is false and the display or key is null, the code after this check may still dereference them. That still needs a look.

In the save task, mFamily.getFamilyKey().getId() runs in doInBackground and fails if either mFamily or its key is null. I'll move this into a getFamilyKey helper that gives a negative id when either is missing, so the "create family and group" branch is taken. That helper still has to be written in this class. Tests should cover: an unmatched network leads to the selector; a null group display or null key with shouldShowGroupAdd leads to group add without a crash; and saving with a null family takes the create path.